The string-logging helper names are inconsistent across the codebase. In AppSwitchObserver the activity enter and exit logging still calls the old concatenation helper name. It should use the renamed method so that it keeps compiling and reads the same as the other call sites.

AppSwitchObserver logs "onActivityEnter " and "onActivityExit " joined with info.targetName under the tag "OplusAppSwitchHelper". It does this through StringLogHelper.logWithString. The StringLogHelper methods are being renamed throughout. The other call sites now say logIntMessage, logBoolMessage, appendBoolAndLog and logConcatTwo, and the cancelNearbyConnect logging in LinkManager has moved onto logConcatTwo as well. Once logWithString goes away, these two calls stop compiling. The fix is to point both at logConcatTwo with the same three arguments, in the same order.

I am not adding a local shim or keeping the old name as an alias. Doing that would bring back the inconsistency the rename exists to remove. Behaviour should stay as it is: the message text, the tag, and the sdpUtils-gated date check that follows are all unchanged. I still need to confirm that logConcatTwo handles a null targetName the same way logWithString did. A small test should pin down that the enter and exit paths log the prefix plus the target name under "OplusAppSwitchHelper".